The floating ball's idle-snap thread never ends. Each time the ball is shown again, a new one starts and the old ones keep running. On an emulator the thread also reads the current activity's display, which can be missing before any screen is registered. When the ball snaps to the right or bottom edge as a half-size icon, it does not sit flush against the edge whenever the UI zoom is not 1. The ask: the old snap thread stops once a new ball replaces it, the emulator path tolerates having no activity, and the right and bottom snap position matches the scaled icon size.

Today `adsorptionThread.run` loops on `while (true)`, so every `FloatingView` leaves one thread running for the life of the process. Tests that build a new ball each time pile these threads up, and an old thread can still snap the ball. The owner of the current ball is `FloatingShow.smallWindow`, so the loop should keep running only while that field is null or still points to this view. I won't add a separate stop flag: a new ball replacing the old one is the event that ends it, and nothing else has to remember to set a flag. I'm keeping the null case so that a thread started before the field is set does not exit at once.

On an emulator the loop calls `Ones.activity.getWindowManager()` on every pass, and that throws when the activity is null. I'll add a null check to the emulator condition so the thread just skips that step.

Other threads read and write `mAdsorptiontime` and `adsorptionEdges`. Tests set `adsorptionEdges` from the test thread to stop snapping. Both fields become volatile so the loop sees the change. For the snap, the right and bottom branches set x to `screenWidth - mViewSize / 2` and y to `screenHeight - mViewSize / 2`. Further down, `myUIParam.sizeZoom` scales the half-size icon, so the offset has to use `mViewSize / 2 * sizeZoom`, cast to int. The left and top branches don't depend on size.

A test should capture the number of live snap threads, show a new ball, and check that the count doesn't grow. It should then set `Ones.emulator` true and `Ones.activity` null and check that the count stays the same, meaning the thread did not die from an exception.